The activities call the shared toast and view helpers under many different names for the same jobs. A failed or unreadable request shows a "network error" toast through one name here and another name elsewhere, and the root layout is prepared under yet other names. In the security-question screen this should match the rest of the app: one shared generic error toast and one shared root-layout adjustment. That keeps behaviour consistent and lets the helper layer expose a single entry point for each job.

In SetSecurityQuestion, both request callbacks call ToastUtils.showNetworkErrorToast in two places. One is onFailure. The other is the else branch taken when the success callback gets a response of the wrong type. initViews calls ViewUtils.applyStatusBarPadding on act_set_question_ll_root. The other activities use showNetworkError, showRequestError, showDefaultError, applyInsets and initRootView for the same two jobs. The project is settling on ToastUtils.showErrorToast and ViewUtils.adaptLayout, which the other screens are also moving to. I will switch this screen to those and leave the message-specific ToastUtils.showToast calls alone.

I am renaming call sites and leaving control flow untouched. In the first callback, onFailure hides LoadingDialog before the toast. In the success path, the dialog is still hidden after every branch, as the existing comment says, including the wrong-type case. I want that ordering to stay exactly as it is. Before any old helper names are removed from ToastUtils and ViewUtils, every remaining caller across the project still needs a look, or the build breaks. The most useful check is that the project compiles. On this screen, a simulated request failure and a wrong-type response should each show the generic error toast and dismiss the loading dialog. The root layout should also still get its top adjustment.